The entity permissions query hands back its default "no spec" outcome as an rx Result. The rest of the code is moving to RxJava's io.reactivex types, so this one stays out of step. It should return a reactive single value of the same empty success, so callers can compose it with the other queries.

In EntityPermissionsQueryFunction's invoke, the default is built before the spec is checked. It is a Result wrapping InverseQueryResult.Success over EmptySet.INSTANCE, and it is what an Optional.Absent spec returns without querying anything. The Present branch builds the real query, and any other Optional subtype fails. Since the neighbouring code is converging on io.reactivex, I swap the import and build the default with Single.just. Single.just fits because the value already exists and emits synchronously, so a deferred or fromCallable form would add nothing.

The Present branch probably has to yield a Single too, so that both paths share one return type. I still need to check that branch and every caller that consumes this function's output as a Result. A test should pin down that an absent spec emits exactly one Success holding an empty set and performs no query.